The fragment that shows the Nuki devices is hard to read because most of its local variables have one- or two-letter names: d, d1, d2, f and p. In long methods such as the status-refresh handler, updateLockViews and the initialize and calibrate helpers, a reader has to keep checking what d or f stands for. Give these locals descriptive names that say what they hold: a device, the first or second device, the device list, a position or favourite position, or the new fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has several methods that fetch an Authorization and then query it many times. In the status-update path, lock1's and lock2's authorizations are held in d1 and d2 and checked for null, state 4 (maintenance), device type 2 or 3, remote status 255 or 65534, initialized, linked and hidden. updateLockViews stores the filtered list in f and then reads f.get(0) into d for the single-device button setup. The initialize and calibrate helpers, onItemClick, the leave-maintenance click branch and newInstance all follow the same pattern. The position swap in the drag handler uses p for a temporary sort key. None of this is wrong, but names like d and f carry no meaning, and some of the methods are long.

I plan a pure rename with no logic changes. d1 and d2 become firstDevice and secondDevice. That matches the firstDevice local that updateLockViews already declares for devices.get(0), so the naming across the file stays consistent. Every other single-device local d becomes device. The list f becomes devices. The fragment built in newInstance becomes fragment. In the drag swap I name the temporary after what it holds: favouritePosition in the favourites branch and position in the other branch. Each of those is declared inside its own if or else block, so neither name collides with anything else. I considered a broader refactor, such as pulling the repeated "type 2 versus type 3 versus other" button logic into a helper. That would change structure and risk subtle behaviour differences in the visibility rules, so I am keeping to names only.

The main risk is shadowing and scope. In updateLockViews, firstDevice is declared inside the lockCount > 0 branch. The new device local lives inside the later lockCount == 1 block, so the two do not clash. In the status handler the outer inMaintenance boolean is declared after an inner block that has its own inMaintenance. That stays as it is, because I am not touching those names. I also have to make sure no field is called device, devices or fragment, since a local with that name would shadow it silently. That still needs a quick check across the class and its base class. There is also a comment in the leave-maintenance branch that names d1. It has to follow the rename, otherwise it would refer to a variable that no longer exists.

Every condition has to come through unchanged. That includes the 65534 remote-status guard on both devices, and the rule that calibration is offered only when exactly one device matches the favourites filter, checked with size() == 1. The device-type dispatch to onKeyturnerInitialize, onOpenerInitialize and onDoorInitialize and the matching calibrate callbacks must keep the same arguments, as must the leave-maintenance startConfiguration call, including the role passed through as the pin parameter.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the newInstance signature and the argument keys in the bundle stay the same. The mixed tab and space indentation in the file is not something I will touch.

There is no behaviour to pin down with a new test. Compiling and running the existing tests is the check, because a missed occurrence would fail to compile. If there are UI tests for the button visibility with one device, or for the list versus large-view layout, they should pass unchanged. A manual pass with zero, one, two and three or more devices would confirm the layouts.